The brand filter crashes when a brand group comes back from the server with no series list. A NullPointerException is thrown while the list is drawn, when the filter is cleared, and when the checked series are gathered for the search. Groups without series should be handled without crashing, so the rest of the filter keeps working.

Right now the code dereferences getBrandSeries() unconditionally in three places. The first is the height logic in the view binding, which keeps groups of three or fewer series at the collapsed height and lets longer groups expand when getWhole() is true. The second is clearFilter(), whose comment even states that each group's series list must be non-null. The third, in BrandActivity, is the loop that collects checked category names into the JSONArray for the query. When the backend omits the series for a group, getBrandSeries() is probably null, and every one of these paths throws. I could default the list to empty in the data model. But the model is probably filled by JSON parsing, so that needs checking, and local guards are more direct.

So in the height check I add a null check before size()>3. A null group then falls through to the collapsed branch, just like a short one. clearFilter() and the activity's collection loop skip such groups, and I update the doc comment to match. Tests should cover a null group alongside normal groups in binding, clearing, and id collection. An empty list should still behave as before.